The members injectors in the search, home, rank, settings, me and messages screens tag their static field setters with a project-local field-injection annotation. They should carry Dagger's own field signature annotation, like standard Dagger output, so everything relying on Dagger's conventions treats them consistently.

Today SearchComicFragment_MembersInjector imports mediation.inject.FieldInjection. It uses it on injectMBus and injectMRxBus, each naming the fully qualified field it writes, such as ...SearchComicFragment.mBus. The same pattern repeats across the other MembersInjector classes. The only thing wrong is which annotation type marks these setters. I'm replacing the import with dagger.internal.InjectedFieldSignature and swapping the annotation on each setter, keeping the string values exactly as they are. The setter bodies and the CommentService import from mediation.bus stay untouched here.

Other injectors need the same swap. A couple of them, such as SearchActivity's and GengXinFragment's, still import CommentService from mediation.service and should move to mediation.bus as well. GengXinFragment uses the value= form, which still works. Whether the old FieldInjection type can be deleted needs a project-wide search. A test should check that each injector compiles and that the annotation strings still name the right fields.